The "not interested" dialog in DialogDislikeHandler still uses the old names for the dialog's content-adding method and its cancel listener. Those names are being renamed and consolidated across the widget code, so this handler needs updating. The dislike dialog should keep building, showing and cancelling exactly as it does today.

Today, when the card's article carries non-empty dislike reasons, DialogDislikeHandler builds a GradientBackgroundDialog. It adds a NoInterestLayout sized MATCH_PARENT by WRAP_CONTENT, attaches a DislikeDialogCancelListener and a DislikeDismissListener, shows the dialog and sets shown to true. The surrounding widget code is being renamed. DismissClickListener, for example, now forwards to the static NoInterestLayout.dispatchDelete instead of layout.onDismissClick. The dialog's content method is probably becoming addContentView, and the cancel listener probably becomes a shared DialogCancelListener, so this call site has to follow.

I am only swapping the names. The layout arguments, the reasons list, the dismiss listener and the show/shown sequence stay exactly as they are. The null and empty-reasons guard is untouched, so that branch behaves the same. I still need to confirm that DialogCancelListener takes this handler and does what the old cancel listener did. I also need to check for other callers of the old names. A test should check that cancelling the dialog still reaches the handler's cancel path and that dismissal still fires DislikeDismissListener.